A drill study room almost always reports itself as closed. Even inside its first-to-last-day window and during its daily hours, the room list's header and closed page treat it as shut. The open check should honour the room's daily start and end times on every day it runs.

Within the day-range check in RoomsData, once currentTime falls between startTimeOfDay and endTimeOfDay, the code builds the daily window from new Date(currentTime).getTime(). That is just currentTime again, so the window becomes currentTime plus dailyStartTime through currentTime plus dailyEndTime. When both offsets are zero or more, currentTime can only satisfy the lower bound if dailyStartTime is 0. So the room shows open only when daily hours begin at midnight. The offsets are plainly meant to count from the local midnight of the current day. The fix is to anchor the window at that midnight, using the project's DayTimeUtils.getDayStart on the timestamp, and to leave the comparisons alone. I still need to check that getDayStart works in local time, not UTC, because the data and the test both build days with a local Calendar.

A test should pin these cases down. A time exactly at dailyStartTime on the first day is open. A time in the middle of an inner day is open. A time exactly at dailyEndTime on the last day is open, because the bounds are inclusive. The room is closed one hour before the daily start, after the daily end on an inner day, one millisecond past the last day's daily end, and on the day before the range begins.